Several integration test classes under the web controllers and security packages each carry their own private copy of the same HTTP plumbing. Each copy logs in with a form post, swaps the refresh token for an auth token, and sends bearer-authenticated requests through TestRestTemplate. Some also copy the setup that creates a test database. These copies drift apart, clutter each test with HttpHeaders, MediaType and MultiValueMap imports, and have to be fixed in many places whenever the login or token flow changes. The tests should share one place for logging in and making authenticated calls, and their behaviour should stay exactly the same.

Right now DocumentJobsTest has a private login(username, password). It builds a form-urlencoded LinkedMultiValueMap, posts it to "/login", and strips the quotes from the returned refresh token. Then it sets that token as the bearer, does a GET on "/token/get/authToken", and strips the quotes from that result too. Its private call(path, token, body) sets a bearer header and runs rest.exchange with POST into a Map. UserJobsTest, UserGroupJobsTest and BibliographyAndCermineJobsTest each have their own version of the same thing. Some of them have a call that takes the HttpMethod, and some build DatabaseEntity and HierarchyEntity rows by hand. That duplication is the whole problem. The code works, but the login handshake is written out several times, and any change to the token endpoints would mean editing every copy.

The fix is a shared test helper, pl.edu.sybeto.jupiter.TestClient, with static methods that take the TestRestTemplate as an argument. They can't be instance methods on a base class. The test classes already autowire their own rest and repositories, and a common superclass would tie together their differing @SpringBootTest setups and extensions such as GreenMail. Passing rest explicitly keeps each test's wiring as it is. TestClient gets a login(rest, user, password) that returns the raw ResponseEntity, because UserJobsTest asserts on the login status and decodes the JWT from it. It also gets a token(rest, user, password) that does the full two-step exchange and returns the auth token string. DocumentJobsTest only ever wanted that string, so its login calls become token(rest, ...). Last, call(rest, method, path, token, body, responseType) is generic over the method and response type, so the GET and POST callers in the other classes can use it. UserGroupJobsTest needs the database-creation helper as well, TestClient.database(hierarchies, groups, dataset, workflow), which takes the repositories as arguments.

In DocumentJobsTest I keep the private call(path, token, body) and post wrappers. They delegate to TestClient.call with HttpMethod.POST and Map.class. Every call site stays short that way, and the existing assertions, like the INTERNAL_SERVER_ERROR on moving a volume under an issue and the FORBIDDEN for the stranger redactor, don't have to change. Because of that wrapper I import TestClient as a class rather than statically importing call. A static import of call would clash with the local method of the same name. The token method can be a static import, because the local login is going away and no other method is named token here. In parent(), the inline login also becomes token(rest, ...).

The quote-stripping has to survive the move. The endpoints return JSON-quoted strings, and if TestClient.token forgot the replace, every bearer header would carry literal quotes and every call would come back unauthorized. A null body from "/login" would throw an NPE just as it does now, so no new failure mode appears. The shared call should still send the body as the HttpEntity payload even when it is null, because GET callers pass null.

Once the shared helper is in place, the HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap and MultiValueMap imports are unused in DocumentJobsTest and should go. HttpMethod, HttpStatus and ResponseEntity stay. The other test classes get the same import cleanup. BibliographyAndCermineJobsTest still needs MultiValueMap for its multipart upload form.

There's no new behaviour to test. The existing suites are the check, and they should pass unchanged. The cases I most want to see still work are the two-step token flow through token(), the status-code assertions on forbidden and failed moves that go through call, and the JWT scope check in UserJobsTest, which depends on login still returning the raw response.